Many Robolectric chat tests copy the same three steps to get into a conversation. Each one finds the chat list in the message fragment, waits for a named row, taps it, and follows the resulting ChatActivity. This duplication is brittle and noisy. Opening a chat by its title should be one shared step.

Right now MultiDeleteTest, like ScreenshotNoticeTest, MessageReactionTest, VoiceTextTranslationTest, ForwardCollectTest, GroupMemberMenuTest and StrangerBannerTest, takes MsgFragment's view from the signed-in MainActivity. It looks up R.id.rv, waits for the row whose text is the chat title, clicks that row's R.id.rootView, and then calls AppRun.follow(ChatActivity.class). Every test imports MsgFragment only for this. If the chat list layout changes, all of these copies break together. I'm moving the steps into one AppRun.openChat(main, title) that returns the ChatActivity. Some callers only want msgRecyclerView and others keep the activity, so returning the activity covers both.

Each test then shrinks to a single call, and the MsgFragment import, plus RecyclerView where it is no longer used, goes away. The helper has to keep waiting for the row the same way the old code did, because the chat list fills in asynchronously. It should work for a group title such as "trip" as well as a user name. ForwardCollectTest's private toast reader also seems worth sharing as AppRun.toast(). The existing tests are enough to confirm the helper still lands in the right chat.